The code relies on a `DisposableBag` type that is imported from several different in-house packages (`rx`, `disposables`, `disposal`, `reactive`). This inconsistency makes the codebase harder to maintain. Subscription containers across the app, including AuthorityAdapter, should all use the standard RxJava 3 disposable container so every class handles disposables the same way.

In AuthorityAdapter, the constructor calls `new DisposableBag()` from `rx` and discards the result. The `rx` import exists only for that one line. The same pattern shows up in ContractTypeAdapter, ContractTypeClickAdapter and PropertiesAdapter. The repositories and view models take or hold a `DisposableBag` from other packages. I'm replacing all of these with `io.reactivex.rxjava3.disposables.CompositeDisposable`, which is the type those classes are probably standing in for.

The unused instantiation is tempting to drop entirely. For now I'll keep it as a one-for-one swap so this stays a type migration and behaviour doesn't change. Removing the dead allocation can be a separate cleanup. The same holds in AuthorityAdapter: the shared-preferences lookup and the handler assignment stay as they are.

Any remaining reference to the old `DisposableBag` classes still needs a project-wide search so nothing is left mixing the two. Once everything uses the one type, the old ones can probably go. There is no new logic here, so the check that matters is that the project compiles and the adapters construct without error.